The Robolectric-based test hosts get their Application through the AndroidX test core library. We want them to get it from Robolectric directly, so the test setup depends on Robolectric alone and not on an extra androidx.test artifact just to reach the application context.

Today AppHost.start installs the keystore provider and then calls ApplicationProvider.getApplicationContext(), which hands back an Application. It uses that Application to find the launcher activity through the package manager. AppTest.host installs the provider and makes the same call in its @Before method. Under Robolectric that call is only a thin indirection over Robolectric's own application, so the androidx.test core import adds a dependency without adding anything. I'll switch both to RuntimeEnvironment.getApplication(). It returns an Application directly, which suits the typed fields and locals here. It also drops the generic inference the AndroidX call leans on. Everything else in start stays as it is: the launcher intent, the queryIntentActivities lookup and the Class.forName cast.

Other call sites and the build config probably still reference the AndroidX test core library. I need to look at the remaining test files and the Gradle dependencies before I remove it. I also need to check that the Robolectric version in use actually has getApplication(). The existing tests should pass unchanged, and that is what matters here. In particular, start should still resolve the first launcher activity from the package name.